The settings screen calls single-letter methods, such as `a`, `la`, `f` and `c`, on the fragment transaction and the preference fragment. These calls do not match the public AndroidX fragment and preference APIs, so the screen's code can't be read or kept up. Settings should open with the theme list. Choosing a theme should recreate the screen so the new theme applies at once. The list background should follow the theme's card color.

Right now `SettingsActivity` builds its fragment transaction with `transaction.a(...)` and then a bare `transaction.a()`. The fragment looks up the theme preference with `la().a((CharSequence) "theme")`. It gets its host through `f()` and overrides a lifecycle hook named `c(Bundle)`. These names are unclear, and they don't describe the intent as the public API does. The intent is plain from context: place `SettingsFragment` into `R.id.settings` and commit. Find the "theme" `ListPreference` on the preference screen. Cast the host activity to read `cardColor`. Forward the saved-state callback to super. So I am mapping each call onto its named counterpart: `replace`, `commit`, `getPreferenceScreen().findPreference("theme")`, `getActivity()` and `onActivityCreated`. I am not redesigning anything.

The same `f()` call appears in `ThemeChangeListener`, which recreates the parent activity. It has to become `getActivity()` too, and its comment should say so. A Robolectric test should pin down that the fragment sits in `R.id.settings`. It should check that `themePreference` has the key "theme" with entry values white, dark and black. It should also check that the view background equals the resolved `cardColor`, and that accepting "dark" recreates the activity with the dark theme.